Text helpers in the shared UI component package are spread over several holders under different names: AppText, ResourceText, LabelText and StringResourceText, split across AppTextKt, TextKt and StringResourceTextKt. Callers cannot tell which one to use. We want a single text entry point in one place, used the same way by every widget.

Right now this widget imports ui.component.AppTextKt and draws its card title through AppTextKt.ResourceText. It passes the TextResource title, the title modifier, the card primary color, a max-lines value of 2 and the subtitle2 style. Other callers reach the same kind of composable through TextKt.ResourceText, TextKt.LabelText or StringResourceTextKt.StringResourceText. The string-resource variant gets the argument shape and the ui.component package, and the others are folded into it. I am keeping the argument order and the composer flags exactly as they are at each call site, so only the holder and the function name change. Reordering the parameters as well would force me to redo every call's flag values.

In this file I swap the import for ui.component.TextKt and call TextKt.StringResourceText. The plain-string AppTextKt.AppText is also folded in, as TextKt.Text, in the tank graph. Every remaining caller of the old holders needs a search, so nothing still points at a removed class. A check should pin down that the title still renders with the same color, style and line limit, and that the project compiles with the old holders gone.